API requests that fail leave no trace in our analytics today. When a call errors out, the error listener handles it, but we never learn which endpoint, verb or body was involved, so we cannot see how often calls fail or which ones do. Every request sent through the request builder should report its failure as the ADV:APIRequest:fail event, carrying the request's URL, body and HTTP verb. The report must go out before the caller's error handling runs, so it is recorded even if that handling moves the user elsewhere. Successful requests should report nothing.

Right now `ApiRequest` is a Volley `Request<T>`. It delivers responses to `mListener`, and errors reach the error listener through Volley's default `deliverError`. `Builder.submit()` builds the request, applies any `mRetryPolicy` and calls `request.submit()`. Failure tracking has no hook anywhere in that path. The builder is the one place that holds the URL, the body and the method together, and `deliverError` is the one place every failure passes through, so I want to use those two points.

I'll give the request an `ApiAnalytics` field. `submit()` creates it and starts it with `getUrl()`, `mBody` and a verb name just before the request is queued. `deliverError` is overridden to call `reportFailure()` and then defer to `super.deliverError`, which keeps the order the task asks for: the report comes first, then the listener. I could record the details inside the listener wrapper or in each caller's error handler, but that would scatter the work and miss callers that pass no listener. Volley's method is an int, so I'll map it to a name with a small table from GET (0) to PATCH (7), following `Request.Method`. That table doesn't cover Volley's deprecated GET-or-POST constant, so I still need to check that no builder caller passes it.

Requests built directly through the constructor never get an analytics object. That's why `deliverError` checks for null, so those requests behave exactly as they do now. A test should check three things: a failing builder request reports once and before the error listener fires, a successful request reports nothing, and a directly constructed request fails without throwing. The builder's class comment should also say that `submit()` now starts failure analytics.